The error paths in the RFID OTP service response handling are cluttered with redundant casts. Every `ApiResult.UnexpectedError` built from a fresh `RuntimeException` is wrapped in explicit `(ApiResult)` and `(Throwable)` casts, and only some call sites have them. This makes simple error reporting hard to read. I want these call sites written plainly and consistently, with no change in behaviour.

In `RfidOtpServiceImpl` the response callback reports failures at several points. One is when `isCommonErrorCode` flags the status list. Another is when the status code is null or empty. Others are when the status list is missing or empty, and when the body is missing. Each builds `new ApiResult.UnexpectedError(new RuntimeException())`, but most cast the exception to `Throwable` and the result to `ApiResult`. The last branch casts only the exception, so the file is already inconsistent. The casts add nothing. `RuntimeException` is already a `Throwable`, and `UnexpectedError` is already an `ApiResult` that `onError` accepts. I'm dropping them so every branch reads the same. The `ApiError(statusCode, statusDescription)` branch already has no cast and stays as it is.

The order of checks stays as it is: common error codes first, then "0000", then empty code. That includes the rule that a flagged list never reaches `onSuccess`. The same cast noise appears in `RfidServiceImpl`, `ApiResponseHandler`, `RfidGenerateOtpCallback` and `GenerateOtpCallback`, so I'm cleaning those up together. I'll keep the `NoConnectivityError.INSTANCE` cast in `ApiResponseHandler` for now because it differs in kind. The existing tests should pass unchanged. They should check that each branch still gives `UnexpectedError` or `ApiError` as before.